The camera connection-state callbacks compare against bare numbers: 2 for connected, 3 for disconnected, 8 for connect failed. This is hard to read and easy to get wrong across the code. The checks should use named states so each condition says what it means, with no change in behaviour.

In the Wi-Fi add-device helper, receiveUpdateConnectStates moves on to network configuration when the state is 2. It treats 8 or 3 as a failure that may trigger a reconnect. The same raw codes show up in DeviceViewActivity, DeviceFacadeHelper, SplitScreenPlayer, ActivityHelper and CameraConnectionStateHelper. Comments there keep explaining what a number means, as in "State 2 starts the stream". connectionStateName already maps 1, 2, 3, 5 and 8 to names, so the meanings are settled. They just aren't expressed in the comparisons.

I'll rely on named constants on Camera (CONNECTED, CONNECTING, DISCONNECTED, CONNECT_FAILED, WRONG_PASSWORD) and swap each literal for its name. These are int constants rather than an enum because the callback signature and the Kotlin `when` mapping pass plain ints around. Constants also work as switch case labels. They have to stay compile-time constants with exactly the old values, so this is a pure rename. A test should pin down that each constant equals the old number, and that this helper still reaches ST_CONFIG_NETWORK on connected and the failure path on failed or disconnected.